The workflow test class for BRMSMgr has grown past its purpose. Besides the process-flow cases it is meant to cover, it also checks human-task visibility, claiming and completion per LDAP group, and it keeps a second directory user who exists only for that check. The same spread shows up in other test classes, such as the SpecSys manager, LDAP and notification template tests. Each test class should cover one clearly stated concern, so that a failure points at one area and fixtures carry only what those tests need.

BRMSMgrWorkflowTest starts an in-memory directory and adds two users. One is anna, a member of EMS_REVIEW_QA. The other is bert, in EMS_SETUP_ETCH. It then drives BRMSMgr through a review process, using startReview to launch it and next to pull the recorded RMI callback of an expected message type. Two of its tests are really about human tasks, not about the workflow. testGroupMemberClaimsAndCompletesFirstTask looks up anna's task through a private taskOf helper. It checks the task name and the REVIEW_QA group, claims and completes the task, and then asserts the notifyHumanTaskResult payload and the EFFECTIVE state update. testNonMemberNeitherSeesNorClaimsTask checks that bert neither sees nor can claim the task, expecting a BrmsManagerException whose message contains "not a member". It then aborts the process to clean up.

That mix is the problem. When the group-membership rules change, this file breaks together with the real workflow tests. The LDAP fixture also carries a user whose only job is to be an outsider. The sibling test classes show the same drift. SpecSysMgrTest stores revisions and walks approval history on top of its grouping checks. The LDAP test asserts roles and principal lookups. The notification template test renders a full state-change mail. I'm narrowing each class to one concern, and this file's concern is the process flow driven through BRMSMgr.

So I take out both human-task tests and the taskOf helper, since nothing else calls it. Bert is referenced only by the non-member test, so his LDAP entry goes too. Anna stays, because her EMS_REVIEW_QA membership is probably what lets the remaining review workflows reach a human task at all. I need to confirm that before touching her. Once those tests are gone, the imports of HumanTaskInfo, HumanTaskListResult, Collections and the static fail are unused, and I drop them. I keep startReview and next, but I still need to check that the remaining tests call startReview, so that I don't leave a dead helper behind.

I could instead split this class in two and keep the claim and visibility tests in a new sibling. That would keep the coverage but also copy the RMI and LDAP setup. Whether the claim, visibility and "not a member" behavior is already asserted somewhere else needs a look across the project before I rely on it. If nothing else covers it, it deserves its own focused class, not a return to this one.

There are edge cases in what stays. The removed non-member test ended with abortProcess and consumed the UpdateRequestState callback so that it left nothing queued. Any remaining test that leaves a process running would leak a callback into the next test's next call. I should check that the surviving tests still drain their callbacks. The completion test was also the only place in this file that asserted the RESULT, USER and NODENAME fields of notifyHumanTaskResult. Losing that is intended here, but it is worth knowing.

After the trim, the class should pin down only the workflow behavior. Starting a review reaches the expected task, and each step produces the expected callback type and request state. The class must still pass with just anna in the directory. A quick run should also show that no callback is left unconsumed between tests.